The free-trial detail screen hard-codes full server addresses for three things: loading the trial's details, loading the page-by-page list of users who signed up, and building the shop's mini-program code image. Other screens hard-code addresses for the same services, and their hosts do not all match. Switching environments or moving the server means hunting through many screens, and a missed one quietly talks to the wrong host. All of these addresses should come from one shared place, so every screen uses the same configured server.

In FreeTestDetailActivity, the detail request, the sign-up list request and the code image URL each use a complete literal address. The two requests pass theirs to Post, along with the usual userId/token/id or paging parameters. The code image is built by appending a query of the form info=3, shop id, trial id, 0 to a literal path. That result is stored in imgurl, loaded into qrCode, and, as the comment says, later handed to sharing. The sibling activities do the same thing with their own literals, but with different hosts for the same code-image path. That mismatch is the real hazard: there is no single point of truth.

I'll take the endpoints from the shared constants class in the http package, which is probably UrlHelper, and import it here. The two requests will use its FreeTryInfo and FreeTrySignListByBuss entries, and the code image will start from its XcxQrCode entry. I prefer named per-endpoint constants to a base-host string concatenated at each call site, because each call then reads as one name. A wrong path segment then also becomes impossible at the call site. For the code image, the constant must hold the bare path with no query, and the call keeps appending "?info=3,…,0" itself, so the parameter format stays exactly as today. I still need to confirm that the constant's value ends at ".action" with no trailing slash or "?".

The other detail, preview and full-screen share screens for tickets, activities and topics need the same treatment, each keeping its own leading info number. The parent share classes probably deserve a look for literals too. A test should check two things: the built imgurl equals the shared code-image address followed by "?info=3,<shopId>,<trialId>,0", and both requests target the configured host.